When the flag is off, menu item rows in the classic-view path should be announced by screen readers as buttons. Today they probably are not, because the button-role delegate is handed to a touch-feedback helper. The delegate should be installed as the row's real accessibility delegate.

In `MenuItemViewHolder2.bindClick`, the `!flagEnabled` branch builds a `ButtonRoleDelegate` and passes it to `ViewHelper.setTouchFeedback`. The name says it is about touch feedback, not accessibility. The branch then sets a `ClickListenerAdapter2` click listener and marks the view clickable. So the role delegate probably never becomes the view's accessibility delegate, and TalkBack reads the row without the button role. Other adapters and fragments are moving from `ViewHelper` wrappers to calling `androidx.core.view.ViewCompat` directly, so here I call `ViewCompat.setAccessibilityDelegate`. I could fix or rename the helper instead, but using the androidx API directly matches the rest of the migration and removes any doubt about what the wrapper does.

The click listener and `isClickable` stay as they are, and the flag-enabled Compose path is untouched. The `kotlin.Unit` import I add alongside is redundant but harmless. A test should run with the flag off and check three things: the bound view's accessibility delegate is a `ButtonRoleDelegate`, the node info reports a button role, and a click still invokes `onClick`.